In the Hobby screen, the private helper that turns the selected interests into a bitmask is named getStrByintArr. The name suggests it returns a string built from an int array, but it returns an int mask. Please rename it so the name says what it returns, with no change in behaviour.

The helper walks over interest and adds a power of two for each selected index, as its doc comment explains. It also fills a StringBuilder along the way. The hobby_confirm branch of onClick calls it and treats a result of 0 as "nothing selected", because bit 0 is never set. The name getStrByintArr suggests a string result built from an int array, which is misleading when the method returns an int. I am renaming it to getInterestMask and keeping its body and doc comment unchanged. I am not changing the return type or splitting out the StringBuilder work, because this is meant to be a pure rename, like the other renames happening alongside it, such as key to postContent and position to id.

The method is private, so the only other edit is the call site in onClick. I should still search the class for any other reference. A test should confirm that the mask values stay the same: nothing selected gives 0, and selecting items 0 and 2 gives 10, as the doc comment states.